The application object's accessor for the logged-in user's data is called `getUser_2()`, and the name says nothing about what it returns. Callers across many screens rely on it. Give it a clear, descriptive name so the code is easier to read and maintain.

In this scan-code screen, the current user's data is fetched three times through `getUser_2()`: twice from the `ddApplication` field for the head image and shop name, and once through `MyApplication.getInstance()` for the `shop_id` that feeds `CaptureUtils.getScanCode`. Many other activities and fragments use the same accessor, mostly to get `shop_id` for request parameters. Examples are the live publishing and broadcast screens, red-packet management, staff and balance lists, and order delivery. The "_2" suffix hints that some earlier user accessor exists, and a reader cannot tell which one is current.

I rename the accessor to `getUserInfo()` and update every call site in one pass. The alternative is to keep `getUser_2()` as a delegating alias, but that would leave two names for the same thing. Each caller keeps reading the same getters: `getHead_img_file`, `getShop_name`, `getShop_id`, and `getNick_name`. If the renamed method returns the same object, behaviour should not change. A build is the main check, since any call site I miss will fail to compile. After that, a quick run should confirm that the shop name, head image, and QR code still show up on this screen.